When a student downloads a course file, the fragment has no way to finish the storage-permission flow. Once storage may be written, the file should be saved to the downloads folder. If permission is refused, the student should be told that the download needs it. If it is refused for good, they should be told to allow it in the settings.

Right now VelviRaFragment only reports error states through postErrorEvent and has nothing the permission flow can call back into. DownloadPermissions already knows how to download into a path and how to show the denied and never-ask-again messages. So I add three thin members that forward to it using requireContext(), with DownloadPermissions.getDownloadPath() resolved at call time. Repeating that logic in the fragment is the other option, and I reject it. The KDoc names DownloadPermissionHelper as the caller of each one.

requireContext() throws when the fragment is detached, so the helper should only call these while it is attached. I still need to check that it does. The names openSupportChat and openHelpPage do not describe what they do, and why they carry those names is unclear. I need to confirm that DownloadPermissionHelper calls exactly those names before I keep them. A test should check that each member reaches the matching DownloadPermissions call, and that downloadFile passes url and fileName through unchanged.